UserFragment still calls third-party helpers through short, meaningless names such as i_2.e2, n1.R0, M1, O and g. Nobody reading the screen can tell that these set up the toolbar under the status bar, format the VIP expiry date, or show and dismiss the avatar picker. Sibling screens like VipActivity, TempPreviewActivity and BaseAiActivity are moving to the libraries' real, documented API names. The user screen should follow them without changing any behaviour, so it stays readable and consistent and can be maintained without guessing.

Right now initViews passes the toolbar to i_2.e2 so it sits below the status bar. showPicDialog opens SelectPicDialog with M1. onMediaPicked dismisses the dialog with g, but only if O reports that it is showing. The VIP tip formats getVipExpireTime() * 1000L with n1.R0 and the pattern "yyyy-MM-dd". The other screens now use ImmersionBar.setTitleBar, showPopupWindow, isShowing, dismiss and TimeUtils.millis2String, so I'm mapping these same calls in this fragment. I'm not adding a local wrapper to hide them, because the other files call the library names directly and a wrapper would only add another name.

The imports switch to com.blankj.utilcode.util.TimeUtils and com.gyf.immersionbar.ImmersionBar. I'm leaving the other short-named imports alone for now, such as c_2, k_2, s1, t1 and h_2, since their meaning isn't settled here. Two points need care. First, VipActivity used a2 where this fragment uses e2. Both map to setTitleBar, probably as overloads for an activity and a fragment, so I need to check the fragment overload exists with this receiver type. Second, the seconds-to-milliseconds multiply and the date pattern must stay exactly as they are, and the null check before isShowing must stay in place.

After the rename I'll confirm the project compiles against the real library signatures, especially the dialog base class exposing showPopupWindow, isShowing and dismiss. A test should pin three things. The VIP tip for vipType 1 must render the same formatted date as before for a known timestamp. Picking media while the dialog is open must dismiss it and still submit the path. Picking when the dialog is null must not crash.